The dashboard view model no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the combined-flow helper, the observable-state type and its converter, the tariff repository, the connection-error alert helper, the repository calls for saving charge settings and fetching the last session, and the shared Koin accessor. The dashboard has to compile and behave as before. Saving charge settings should still only log failures. Session checks should still show a connection-error alert with a working retry. Loading a session should still attach whatever session info comes back.

Today `DashboardViewModel` imports `CombinedFlow`, `ObservableState`, `toObservableState` and `TariffRepository` from packages that no longer match. It also calls `repository.pushChargeSettings` and `repository.loadSession`, reads `result.data` on success, and reaches `KoinContext.koin` as a property. For connection failures it uses `alertHost.showConnectionError(null, RetryCallback(this, id, 4), scope)`.

The surrounding modules now expose different shapes, and the dashboard has to follow them. I will alias the new names so the class body keeps its vocabulary and I don't have to rename every use site. `CombineFlow` is imported as `CombinedFlow`, and `asScopedWithInitial` as `toObservableState`. `ObservableState` and `TariffRepository` come from their new packages. The repository calls become `saveChargeSettings` and `fetchLastIxvoVo`. `getKoin()` calls `KoinContext.koin()`. The same aliasing pattern appears in `RouteViewModel`, so it matches what the neighbouring code already does.

The connection-error path needs the most care. The helper is now a top-level `showConnectionError(alertHost, onDismiss, onRetry, scope)` in `errors`. I pass an empty dismiss lambda where `null` was passed before, and I make the retry a lambda that calls `checkSession(id)` again. I prefer that to keeping the numbered `RetryCallback` dispatcher, because the lambda is explicit about what retries. I still need to check that the lambda runs in a context where calling a suspend function is allowed, and that the helper's parameter types match.

In `loadAndAttach` the success value now sits in `result.result`. I cast it to `IxvoVoInfo?` before passing it to `refreshAndAttach`. If the repository ever returns a different payload type there, that cast would throw. I should also confirm that `IxvoVoInfo` resolves in this file. The other branches stay as they are: a `KnownApiFailure` or `UnknownFailure` still leads to `refreshAndAttach(id, null)`. The charge-settings path still only logs errors through `Logger.error` and shows no alert.

Tests should pin down four things. First, a connection failure in `checkSession` shows the alert, and triggering retry calls `fetchLastIxvoVo` again with the same id. Second, a known or unknown failure in `checkSession` shows nothing. Third, a successful fetch in `loadAndAttach` passes the returned info through. Fourth, a failed `saveChargeSettings` logs without alerting.